The product list screen no longer builds against the current Obrario SDK and our own domain and analytics layers. Product models such as ProductSummary, OrderBy, FacetEntry and the attribute category types now live under com.obrario.sdk.product.model. Several of our own signatures have also changed: the header factory's loyalty argument, the not-found check on use case errors, the empty-list check on the request handler, and the list name field on analytics events. The view model needs to compile and behave exactly as before. Its state and helpers should also be reachable from elsewhere in the module, for example from unit tests.

Right now ProductListViewModel imports its product models from com.obrario.wcs.model. That covers AttributeCategoryEipPreview, AttributeCategoryType, OrderBy, ProductSummary and FacetEntry. The SDK now publishes these under com.obrario.sdk.product.model, so every import resolves to something that is no longer there. Catalog is different: it is still imported from com.obrario.wcs.model, and I keep it there. Elsewhere in the module, GetEipPreviewUseCase still pulls GetProductSummariesFactory from the wcs package. So the move applies to the product model types only, not the whole wcs namespace. I update only the imports that actually moved.

Six call sites break because four APIs we consume changed shape, and none of them changes behaviour. First, the header factory call in createHeader now takes loyaltyTier instead of userLoyaltyTier. Second, UseCaseResult.ErrorResult exposes isNotFound as a function, not a property. The content lookup should still map a not-found error to ProductListContent.empty() and any other error to null. Third, ProductsRequestHandler.isListEmpty is now a function. The isListEmpty getter and reloadOnReconnect call it, and reloadOnReconnect still does a full getProducts when the list is empty and emits Retry otherwise. Fourth, the two analytics event builders near the end of the class now pass itemListName instead of listName. The value is still listName.orEmpty(). The fragment has matching renames of its own: contextPageType becomes pageType and contextPageTitle becomes pageTitle.

I also want to widen visibility. The injected collaborators dataFactory, productFactory, brand, parametersResolver, productListAppTracker and countryNewAppSetting go from private to internal. So do the mutable state: designerName, designerNameEN, trackedPages, isLanding, analyticsListTitle, parentCategory, childCategory and requestHandler. The setters of listTitle and itemsCount become internal too. Several helpers follow: createHeader, getCategoryLabelById, handleActiveFilters, handleNavigation, handleSpeedDialOptions, trackSearch and getListTypeKey. ProductListFragment gets the same treatment for its binding, activityViewModel, activityCallbacks, adapter and tooltip flag.

I choose internal over public so that none of this leaks past the module. I prefer it to annotating each member as visible-for-testing, because code in the module can then genuinely reach these members, probably tests or helpers split out of the class. The collaborators I leave private, such as headerFactory, listResolver and catalogAppSetting, probably don't need outside access. filtersStateFactory also stays private.

There are a few edge cases worth watching. getCategoryLabelById still has to return the label of the first matching categoryId and nothing otherwise. getListTypeKey must keep prefixing the key only for WhatsNew when catalogAppSetting returns Catalog.MEN, so the Catalog import staying in wcs matters there. handleActiveFilters and handleNavigation still return early when data.page is greater than 1. Other files need the same migration, for example the EIP preview use case's paging type and the events fragment. Any remaining wcs.model references elsewhere in the project still need a look.

Tests should pin down the behaviour that survives the migration. A not-found content error yields an empty ProductListContent, and any other error yields null. reloadOnReconnect reloads from scratch on an empty list and emits Retry otherwise. The getListTypeKey prefix rule for MEN WhatsNew holds. createHeader leaves listTitle null when isLanding is true. With internal access, the tests can set isLanding, parentCategory and trackedPages directly, and can assert on analyticsListTitle, instead of driving every path through the public flows.